Transparent backgrounds for dialogs, popups and list selectors across the SDK UI are written as raw integer literals, sometimes `0` and sometimes `0x00000000`. Readers have to decode these, and some code comments explain them. Express transparency consistently and readably everywhere, with no change in appearance.

In PersonalCenterActivity, the update-username dialog gets its window background from `new ColorDrawable(0x00000000)`, a fully transparent ARGB value written as a hex literal. The same intent appears elsewhere in the SDK, sometimes with a bare `0` and sometimes with `0x00000000`. That covers the GameEnd and Rank dialog fragments, the verification-code dialog, UpdatePasswordDialog, PopupShare, the CommonTitleNoAnimView menu, and the GameCenter list selectors. Some of these places carry comments explaining that color 0 means transparent. Android's `Color.TRANSPARENT` is exactly 0, so using it changes nothing at runtime and states the intent directly.

I am replacing the literal with `Color.TRANSPARENT` and adding the `android.graphics.Color` import wherever it is missing, rather than introducing a shared helper drawable. A single shared drawable instance across windows could share state, and a helper adds indirection for a one-token idea. The RankFragment comment that mentions ColorDrawable(0) needs rewording. The comment in CommonTitleNoAnimView that mentions color 0 probably needs a look too. There is no behaviour to test beyond confirming the dialogs still render with transparent backgrounds.